The Messages tab lists none of the signed-in user's threads. At startup the app never connects that user to its chat client using the chat token the backend issues. The tab should show the user's channels, newest first, each with its name (or members) and last message, and tapping one should open its thread. The hidden-and-archived test must keep working once the app connects the user itself.

The hidden-and-archived test builds its own standalone ChatClient(), connects "guardian" on it and creates channels there. That worked while nothing else touched the chat client. Now the app's ApplicationComponent owns a chatConnection that connects the signed-in user to app.chatClient with a token from chatApi. The Messages tab also reads app.chatClient. A separate client in the test would therefore hold channels that the app never sees. It could also disagree with the connection the app makes at startup.

So the test should take the client from the application component: ApplicationProvider's MainApplication, then generatedComponent(), cast to ApplicationComponent, then chatClient. I'll add a short comment saying this is the client the app connects the guardian to. The test connects "guardian" explicitly before launching. That probably matches what the app connects at startup, but it still needs a look. The test should still pin down that the link lists the hidden threads and that the chip filters them. The new MessagesTabTest covers the connect-at-startup path separately.